After the retailer feedback screen is recreated (for example on rotation or process restore), an empty saved feedback list is shown as-is, and nothing is fetched again. The screen stays blank even if feedback exists. An empty restored list should trigger a fresh load.

In onViewCreated, when savedInstanceState is non-null and contains FEEDBACK_LIST, the fragment restores mFeedbackList from the bundle and calls setFeedbackData unconditionally. So if the list was saved while still empty, say because the first fetch hadn't finished or returned nothing, recreation just renders an empty list and never asks for data again. The comment describing this behaviour also has to say that only a non-empty saved list is reused.

The fix is to branch on mFeedbackList.isEmpty(): call loadForms when it is empty, otherwise keep calling setFeedbackData. I'm not changing what gets saved, since a non-empty list is still worth reusing. The missing-key case stays as it is, and the page-visit logging in the else branch still runs only on first creation. A test should restore with an empty saved list and check that loadForms is invoked. It should also restore with a populated list and check that no fetch happens and the data is displayed.